The activity tests check data and flows but never check that each screen's header actually appears. The branches screen should also confirm that its back button and title are visible once the map has loaded. That way a layout regression that hides the header gets caught.

Right now the branches test waits until `activity.map` is set and holds 3 markers, asserts that count, and then moves on to the recycler list. Nothing confirms that the back button and title are on screen. Across the suite I'm adding visibility checks for headers and for conditional cards, so this test should follow the same pattern. I'm using `isShown()` rather than checking `getVisibility()` because `isShown()` also fails when a parent is hidden, and that is the regression that matters here.

I'm putting the assertion after the markers are present. At that point the activity is fully set up and the header should be visible. That also keeps it ahead of the list interactions, which might change state.

I need to import `assertTrue`. This probably also needs `back` and `title` to be exposed on `BranchesActivity`, and that still needs a look. The test pins down that both are shown together.